On the profile screen, if the cloud lookup of a user's ID-verification status fails, the verify button treats the user as having status 0. A failed query should instead leave the user unverified, so the button stays enabled and the user can still start ID verification.

Right now getIdVerifyStatus starts an AsyncTask whose doInBackground builds an AVQuery on AVUser filtered by username. It seeds its local result with 0 before the try block. When the query throws, that 0 is what onPostExecute receives, so a network or server failure goes down the same branch as a real status 0. The method's own return of 0 is a constant and is not the status. I plan to seed result with 2 to mean unverified. Then a failed query falls through to the path that keeps the button enabled. This is simpler than adding a separate error branch in onPostExecute, and the existing mapping of statuses to button states stays the same.

I still need to check that 2 really is "unverified" in the rest of the code that reads this field, and that onPostExecute enables the button for it. The method comment needs updating as well. A test should force the query to throw and check that the button ends up enabled. A second test should check that a successful query still passes through the real status.